Several operation classes, including the one that reports connection state changes, refer to their reactive stream type and their dependency-injection constructor annotation through imports whose names are unclear (Rd.g_2, se.a_2). Nobody reading or reviewing the code can tell what these types are, and IDE navigation and documentation lookups do not help. The operations should refer to the stream type and the injection annotation by their recognizable library names (the RxJava Flowable and the standard javax.inject annotation). This should happen consistently across the operations, and every operation's runtime behavior and error messages must stay exactly as they are.

Right now the operation's constructor carries @a_2 from se, and every stream it builds is typed as g_2 from Rd. createCompletable checks sessionState.isSet(SessionState.Key.SESSION_OPEN). When the session is closed it returns g_2.G with a SessionClosedException saying "SDK session is closed, call KAAS#openSession() first". Otherwise it maps through toConnectionState. observeConnections takes the virtual key, reads its label and runs connectionManager.observeDevices() through K into connectionStateOf. That helper uses bleDevice.observeConnectionState().k0(bleDevice.getState()) when the device name equals the label, and g_2.S(DISCONNECTED) otherwise. The logic is fine. The problem is only that g_2 and a_2 say nothing to a reader, and the sibling operations (BluetoothStateChanged, GetVirtualKeysOperation, VehicleDataChangedOperation) have the same issue. Those also use Rd.A_2, Rd.w_2, se.b_2 and vh.a_2 for the single source, single, named qualifier and publisher types.

I will change only the type references and the annotation, to io.reactivex.Flowable and javax.inject.Inject. I will leave the operator calls (G, S, K, T, k0) untouched. Renaming those as well would be tempting, but it is a separate and riskier step. Each call would need to be checked against its real counterpart, and doing it here would mix behavior risk into what should be a pure readability change. Keeping it narrow means the compiled behavior should stay identical.

Some things still need a look. The override's return type has to match what BaseOperation declares, so BaseOperation's signature probably has to move to Flowable in the same pass. The injection setup also has to keep recognizing the constructor, and qualifiers like the Named ones in VehicleDataChangedOperation have to resolve the same bindings as before. Tests should pin down four things. A closed session fails with SessionClosedException and that exact message. A device whose name differs from the key label reports DISCONNECTED. A matching device emits its current state first (k0 is probably a start-with) and then its updates. The operation can still be constructed through injection.